The phone-binding screen has two problems. The mobile number and SMS code are placed raw into the request query. If someone types the number with a leading "+", spaces or other punctuation, the server receives a mangled value, or the query itself breaks apart. Also, when the server refuses to send the SMS code, the screen does nothing, so the user waits for a code that never comes and has no idea why. The user's input should reach the server exactly as typed, and a failed send request should show the server's message.

In `memberSendSmsVcode` and `binding`, the request URL is built by plain string concatenation: `"&mobile="+mobile` and `"&verifyCode="+verifyCode`, taken straight from the EditText fields. A space, "+", "&" or "=" in those fields is read by the server as query syntax. A "+" usually decodes to a space, and an "&" starts a new parameter. The send-code callback checks `response.isResult()` but its branch is empty, so success and failure look the same to the user.

The fix is to run each user-supplied value through `Uri.encode` before appending it. That encodes reserved characters such as "+" and "&" as percent sequences, and leaves plain digits unchanged, so ordinary numbers still go out as before. I'd rather encode each value than build the URL another way, such as moving the fields into the POST body. That would mean changing how `OkHttpClientManager.postAsyn` is called and what the server accepts. `memberId` comes from `ConfigValue`, not from user input, so I'm leaving it as it is. The same raw concatenation is in the change-password screen, where the old and new passwords are appended directly. Those values are even more likely to contain symbols, so they get the same treatment. Other screens that build similar URLs probably need a look as well.

For the callback, I'll invert the check so that a false `isResult()` shows a Toast with `response.getText()`. The success path keeps doing nothing.

A test should check three things. A mobile value like "+86 138..." or one containing "&" should reach the server as the same string. An all-digit number should produce the same URL as before. A response with `isResult()` false from the send-code call should show the server's text.